In CountryDataManager, the listener registration methods use the abbreviated parameter name "lstnr", which is hard to read. Nearby country code has the same problem with vague locals. I want these parameters given clear, full names so the code reads easily, with no change in behavior.

Right now registerOnCountryDataUpdateListener and unregisterOnCountryDataUpdateListener take a CountryDataListener named "lstnr". They add it to or remove it from mListeners, a CopyOnWriteArraySet. The name is a needless abbreviation, and "listener" says the same thing plainly. This is a pure rename. The parameter is local to each method, so no caller has to change. Java callers pass arguments by position, so the public signature they compile against stays the same. The set's add and remove semantics also stay as they are.

The same cleanup fits the neighbouring CountryManager loop. There "str" holds the flag file's name before its first dot, so I'll call it flagName. "letter" holds a full country name, not a letter, so I'll call it name. That rename matters because "letter" sits right beside mLastLetter and the header logic, where it misleads. Nothing functional changes, so existing behavior tests should pass unchanged, and no new test is needed.